Every method in the book repository that touches local storage has to cast the shared database handle to AppDatabase before it can reach a DAO. The same cast is repeated across the library, extend_book, shelf_op, history_op and subscribe code paths, and in the other repositories and providers. The pattern is noisy, and a wrong cast would only fail at runtime. The handle should already carry the app's database type, so callers can ask for a DAO directly. No query, binding or transaction behaviour should change.

Right now each storage-touching method in BookDataRepository starts the same way. It takes coreStore.database.provider.db, casts it with `as AppDatabase`, and then calls libraryDao(), extendBookDao(), shelfOpDao(), historyOpDao() or subscribeDao(). markChapterDownloaded and bookDeleteHistorys keep the cast handle in a local and use it more than once. bookDeleteHistorys also uses it for openHelper.writableDatabase and beginTransaction. The cast carries no logic of its own. It is there only because the handle is probably declared as something wider than AppDatabase.

The real cause is the declared type of that handle, not this file. LocalProvider reaches the same object through db.database, and the bookmark, bookshelf and chapter-save code reach it through holder.database. All of them repeat the same cast. The fix is to have the provider/holder expose the database as AppDatabase. Once that is done, every `as AppDatabase` becomes redundant, and Kotlin will warn about each one as a useless cast. Adding a helper in each repository that hides the cast would only move the noise around while keeping the unchecked runtime conversion. I would rather have the compiler know the type.

With the typed handle, I drop the cast at every call site in this file. That covers the Flowable builders for the library row, history and library lists, and the update-time variant. It also covers removeFromLibrary, setFavorite, markChapterDownloaded, getShelfOps, getHistoryOps, deleteShelfOp, clearHistoryOps, loadChapter, subscribeSubscribedIds and bookDeleteHistorys. None of these change what runs. The RoomSQLiteQuery texts, the bind order (bookId then uid, and uid before the limit), the assertNotSuspendingTransaction calls and the transaction handling in bookDeleteHistorys stay as they are. bookDeleteHistorys still compiles because AppDatabase is a Room database, so openHelper and beginTransaction are still reachable on the typed value.

The same edit has to be made in the other users of the handle: LocalProvider, BookmarkDataRepository, BookShelfDataRepository and ChapterSaveRunnable. Any further caller also needs a look. Not every cast should go, though. Casts to RoomDatabase, AppDatabase_Impl and BookDaoImpl sit on DAO members and implementation types, not on the holder. The new typed property does not make them redundant, so I leave them. In BookmarkDataRepository, the `as Single<*>` on the ComposeTransformer result looks just as unnecessary, and I can drop it in the same pass.

There are a few edge cases to watch. If any code path ever put a different RoomDatabase subclass into the holder, the old cast would have thrown at the call site. The new declaration would instead refuse it at compile time. I should confirm that only AppDatabase is ever stored there. The uid capture also keeps its semantics, since it is still read once before each query is built. That includes the stream in the library-row method, which keeps following the user who was logged in when it was created.

As for tests, the main guarantee is that the project compiles with no cast warnings left on the holder. Behaviour tests should pin down that nothing else moved. The library-row stream should still filter by both bookId and uid. History should still return only rows with chapterId above zero, newest readTime first, and honour the limit. The library list should still return only favorites of the current user. removeFromLibrary should still queue a shelf op even if the delete fails. bookDeleteHistorys should still make the observed history list emit again after its transaction ends.